The reset-password contract names its parameters after things they do not carry (emails, originatetype, apgroup), and comments have to explain which argument fills which slot. Callers should be able to read from the names alone what to pass: an email and a language, a password and a code.

Today the Model declares getIdentifyEmailNum(callback, emails, originatetype) and resetPassword(callback, requestBody, code, apgroup). The Presenter's requestEmailCode takes (emails, apgroup), and a doc comment has to explain that apgroup ends up as the model's originatetype. That comment is there because the names describe nothing. The new names (email and language, then password and code) should come from what the model implementation actually does with each position, and I still need to check those implementations. The register and login contracts have the same mismatch, so I rename them in the same pass.

I rename the parameters rather than add more bridging comments. The order of the arguments stays as it is, so every call site keeps working without edits. I drop the comments that only explained the positional mapping. The model implementations and the view code that calls submitReset probably need their parameter names updated too. A test should mock the model and check that requestEmailCode and submitReset pass each argument through to the model in the same position.